Several places in the dialog code wrap expressions in `(String)` casts even though the expression already has that type. A typical case is `.toString()` on a list item. The casts add noise, trigger IDE "redundant cast" warnings, and make the click handlers harder to read. The wanted outcome is cleaner code with identical behaviour.

In the nights list and room-type list click listeners, the code calls `parent.getItemAtPosition(position).toString()`. That already returns a String, and then the code casts it to `(String)` again inside extra parentheses. The cast can never fail and does nothing. It only clutters the lines that set `binding.txtNoOfNights`, `noOfNights` and `binding.roomTypeText`. The fix is to drop the cast and its extra parentheses. I am deliberately keeping `.toString()` rather than casting the item itself. Casting the item would depend on the adapter holding Strings. `toString()` works for any item type, though a null item would still throw.

The same cleanup belongs wherever a preference getter's return type already matches its target. Examples are `Prefs.getPref` assigned to `pageURL`, and `Prefs.getPreferences` passed a Boolean or String default. Those edits only compile if the getters are generic in their return type, which I should confirm. No behaviour changes here: the text fields, `noOfNights`, the log line and the popup dismissal stay as they are. Compiling is enough of a check. A UI test that selects a nights value and checks the label would confirm it.